In the 3D operation overlay, labels disappear when the map view is exactly square, because their quads collapse to nothing. Re-adding an overlayer under an id that was already built also fails to show its current points reliably. Labels should keep their pixel size in square views, and re-adding an id should draw the overlayer from its current points.

When an overlayer is added under an existing id, the code calls releaseShape on renderDatas.get(id), which frees the GL objects but leaves the entry in the map. buildRenderData then runs against a map that still holds a render record whose GL handles are gone. It probably skips or reuses that stale entry instead of building from the new points. Calling releaseShape(renderDatas.remove(id)) frees the old record and drops it in one step, so the build starts clean. releaseShape must still tolerate null when the id is new, as it does today with get. A test should add, modify and re-add the same id, then check that exactly one fresh entry exists and reflects the new points.

For labels, the size is normalized by the longer view side. The branches are viewWidth > viewHeight and viewHeight > viewWidth, so a square view matches neither. Both sizes stay 0 and the quad collapses. I am changing the second condition to viewHeight > 0. A square view then divides by its height, which equals its width, and a zero-sized view still avoids dividing by zero. A test should check a square view against the 200×50 example proportions and a 0×0 view for zeros.